The recharge screens misbehave in two ways. On the "other amount" page, typing only a decimal point leaves the confirm button enabled even though it is not a number. The first recharge page also keeps listening for payment answers after it is left on the back stack or closed. It can then react to a payment made from the other-amount page, and it is never let go once the activity is gone. Each page should respond only to its own payment, and only while it is shown.

RechargeFragment registers itself on the default EventBus in initViews, guarded by isRegistered. The current comment says the guard only stops a rebuilt view from registering twice. Nothing unregisters it. So when the user taps "other amount", the first page goes onto the back stack still subscribed, and a pay result meant for RechargeFragment2 probably reaches it too. After the activity is destroyed, the RechargeFragment instance stays registered. I will tie the registration to the view by unregistering in onDestroyView. The existing isRegistered guard then re-registers the page when its view comes back. I prefer this over unregistering in onDestroy, because a page on the back stack keeps its instance but loses its view, and that is exactly when it must stop listening.

In RechargeFragment2 the text watcher checks only for an empty field. A lone "." passes that check, but buildPayParams cannot parse it. Confirm should stay off for "." as well. A sheet that is already raised should drop when the field stops holding an amount.

The tests need to pin down several things. Setting the amount to "." must leave confirm unclickable. The WeChat flow from the other-amount page must first survive a failed order call, a 500 with an empty body, that does nothing, and then succeed on the next tap. It then shows the finish screen with 88.0. Tapping continue must land on RechargeFragment, so the first page shows no result screen of its own. Finally, after pause, stop and destroy, neither fragment instance may still be registered on EventBus. That needs the EventBus import in the test.